OrderHelper and several neighbouring classes refer to the RxJava scheduler and disposable types through opaque short names: bu.a_2 for the disposable container, vu.a_2.c for the background scheduler, au.a_2.a() for the main-thread scheduler. Readers cannot tell which thread a Single subscribes or observes on, or what owns the subscriptions. The code should use the ordinary named RxJava types so threading and lifetime are readable at a glance. Behaviour must not change.

In OrderHelper, the disposables field is built with bu.a_2(). Each Single, such as the order request in requestOrder and the one in loadIssue, subscribes with .s(vu.a_2.c) and observes with .l(au.a_2.a()). The RxBus subscription for HotspotBannerViewHolder observes with .i(au.a_2.a()) and is added to disposables with .c(...). The comments next to these calls already say the observers live in disposables and are disposed with the helper. The code, though, names the types only by those unclear identifiers. So a reader has to trust the comments instead of the code.

My plan is to import CompositeDisposable, Schedulers and AndroidSchedulers from io.reactivex and use them in place of bu.a_2, vu.a_2 and au.a_2. I keep the member names as they are (.c, .a(), and the disposables.c add call). This is a rename of references only, so no call order, scheduler choice or disposal timing may shift. It is probably safest not to also rename the short methods like .s, .l or .g in this step. That would widen the change and the risk well beyond one clear aim.

The same types cross file boundaries. checkAccessPermission takes the disposables container as a parameter, so its signature has to become CompositeDisposable? in step with OrderHelper. Otherwise the call sites will not compile. The same goes for DownloadService, RemoteConfig (its BehaviorSubject), ServiceClient, SubscriptionApi and NewspaperSubscriptionRepository, which should move together so the names stay consistent. Mostly a clean compile verifies this. A useful test would check that disposing the helper's disposables cancels both the pending order request and the RxBus subscription.